Every synced table definition has to pass a separate list-query method reference into the shared Table constructor next to the single-record query, even though the two are apparently redundant. Table setup should need only save, the raw data query and the id extractor, so that defining or maintaining a synced table takes less boilerplate.

Right now each SyncedTableDb subclass, SubwaySegmentDb included, builds its TABLE by passing the table name, a constructor reference, a DAO supplier, then SubwaySegmentDao::save, SubwaySegmentDao::rawQueryData, SubwaySegmentDao::rawQueryListData and an id extractor. The list-query reference probably duplicates what rawQueryData already gives, or Table could work it out from rawQueryData. Keeping it means every DAO must expose both methods and every table file has to wire both.

I'll drop the rawQueryListData parameter from Table's constructor and stop passing it from every table: LineDb, K2XYZDb, LevelDb, XYZ2KDb, SurfaceDb, SectionDb, LineStakeDb, TunnelScanDb, SurfaceStakeDb, the two bridge staking tables, CommonSideStakeDb and the rest. Because the constructor signature changes, any table I miss fails to compile, so none can be skipped silently. Whatever inside Table or SyncedTableDb used the list function still needs a look so its callers get the same results through rawQueryData. A test should check that list queries on a synced table such as SubwaySegment return the same records as before.